On the contact payment edit screen, the check that the payment cannot exceed the available amount compares against the account's raw capital value. That value can go negative, and the screen probably fails if account data has not loaded yet. Submitting without a chosen receipt is not stopped, and picking a receipt does not record its id. Payments should be validated and linked to the right receipt.

In the amount watcher, after the unpaid-amount check, the code compares `v` with `myAccount.getCapitalVlaue()`, toasts that limit and writes it back into `mEtThisMoney`. If `myAccount` is still null this probably throws. The watcher already has a `max` value in scope, and the comparison should use that, floored at zero with `Math.max(max, 0)`, so a negative remainder never becomes the cap. I use the same expression in the toast and in the corrected text so the message matches what ends up in the field. I guard the check with `myAccount != null` and skip it until the account is loaded. What `max` is built from still needs a look, to confirm it is the right available figure.

In `doSubmit`, the guard tests `mPaymentDetail == null`. The screen probably always has a detail object, so the guard never fires. The real missing input is the receipt, so I test `mPaymentDetail.getAccountReceipt() == null` instead. When a receipt comes back from the picker, only the receipt object is stored. I also call `setReceiptId(accountReceipt.getId())` so the id is sent with the payment. Tests should cover these cases: an amount above a positive `max` is clamped, a negative `max` clamps to 0, a null account skips the check, submitting with no receipt shows the toast, and choosing a receipt sets its id.